The phone's export-and-share screen cannot get export progress or completion from the editor's broadcasts, because the receiver only takes the pad's export screen. It should feed whichever export screen is open, pad or phone, so exports on phones report progress and finish properly.

Today ExportReceiver is built around ExportShareActivity. On each non-null intent it writes that intent into activity.viewModel's exportResult, so only the pad screen can own it. PhoneExportShareActivity also holds an exportReceiver and has its own viewModel, but it can't construct this receiver with itself. The helpers around it (SelectionListener, TargetClickListener, DismissListener, StateObserver) are being widened in the same way. I'll type the constructor parameter as plain Activity and pick the view model at receive time. If the activity is an ExportShareActivity I use its viewModel, otherwise I cast to PhoneExportShareActivity and use its viewModel. A shared interface would be cleaner, but the sibling classes use the same is/else-cast pattern, so I'll match them.

There is one edge case. Any other Activity would throw ClassCastException in onReceive, so callers must pass one of the two screens. A null intent is still ignored. A test should check that an intent sent to a receiver holding the phone activity lands in the phone's exportResult. It should also check that the pad path behaves as before.